Several parameter and local names across the app are misleading or misspelled. In GridViewMenu, the click listener takes `adpater` and `arg1`, and the app version is held in `android_version`. Rename these to clear, conventional names so the code reads honestly, without changing behaviour.

In GridViewMenu, the menu's click handler overrides `onItemClick` with parameters named `adpater` (a misspelling) and `arg1` (meaningless). The about-message code also stores `packageInfo.versionName` in a local called `android_version`. That name suggests the Android OS version rather than the app's own version name, which could mislead a reader. I'll rename the parameters to `parent` and `view`, matching the usual `OnItemClickListener` signature, and rename the local to `versionName` so it mirrors the field it comes from. This matches the cleanup going on elsewhere: `paramView`, `titileString` and `historys` are being fixed, and magic broadcast strings are being replaced with named constants.

These are pure renames, so behaviour stays the same. The label-based dispatch in the handler and its default-case fallback for translated labels are untouched. Inside the method I only need to check that neither old parameter name is referenced. The version string is still formatted as "%s %s", so the existing output should not change and no new test is needed.